Several source files are harder to read than they should be: a list variable has a singular name, loop variables and locals have unclear names like `c2`, `own1` or `night_`, there are redundant casts to Object before `instanceof` checks, fully qualified class names where a short name would do, and explicit boxing of numbers. Please tidy these up so the code reads plainly and reviewers can follow it. Behaviour must stay exactly the same. This is a readability pass only, with no functional change to dialect selection, item-name lookup or romanisation.

In `Words`, `files(Lang)` fetches `Languages.DIALECTS.get(l.code())` into a variable called `region`, but it holds a list of dialect files, and the code calls `contains` on it. Naming it `regions` matches what it is. The colour branch of the switch loops over sixteen colour ids with a variable called `c2`, and it is unclear what that name is meant to say. `color` does: it is the part that follows `color.minecraft.` in the lang key. Before I rename it I need to check that no other `color` is in scope in that case block, because a clash would stop the file compiling. The loop body, which skips empty values and the target word, stays the same.

The three `instanceof TranslatableContents` checks in `Words` cast `getContents()` to Object first. The name lookup, `plainKey` and `in(Language, Component)` all do this. The result of `getContents()` can already be tested against `TranslatableContents` directly, so the cast adds noise and nothing else. I drop the cast and leave the pattern binding `t` and the `getArgs().length == 0` guard as they are, so the same components still take the direct-key path. In `plainKey` and `in`, the `getSiblings().isEmpty()` condition also still comes first.

The same pass touches the neighbouring files. In `Romanizer`, `java.util.Locale.ROOT` becomes `Locale.ROOT`, which depends on that file importing `Locale`; I need to confirm that. `own1` becomes `ownSpelling`. The screens use `Languages.Lang` instead of the full package path. `night_` in `TeacherTalk` becomes `nightfall`. `VoskRaw` passes `16000.0F`, `-1`, `length` and `on ? 1 : 0` and lets autoboxing produce the same Float and Integer objects as before. That matters because the native call is typed by those Object arrays. Renaming helpers and fixing behaviour are out of scope.

Since nothing should behave differently, the real check is that everything compiles and the existing behaviour holds. A test should pin down a few things. `files` appends a chosen dialect only when it is listed for the language and not already among its files. Plain translatable names resolve through the target catalog by key. A name with arguments or siblings makes `plainKey` return null. The colour distractors leave out the target word.